When a fetch step in ActivityFetch fails, the app shows the error message and then stays on the fetch screen. The user is stuck there. A failed step should be handled the same way as a response that cannot be read: the app shows the message and carries on to the next step, or to the start screen.

Each fetch callback in ActivityFetch has an onError that only calls AppUtils.showSuccessToast with the error message and does nothing else. When a request fails, nothing starts the next step, so the chain stops and the screen stays up. The rest of each callback probably already moves on when a response arrives but cannot be read. I want a failure to end the same way. Two of the callbacks lead into the series categories step, so their onError will call fetchSeriesCategories. The other two sit at the end of the chain, so their onError will call openStartActivity. I will keep the existing toast call as it is.

I should check which callback belongs to which step, so that no step is skipped and none runs twice. I also need to confirm that the two callbacks leading to fetchSeriesCategories really come before series. A test should force each request to fail and check that the next step starts, or that the start activity opens.